FavoriteCleanupCoroutine's case 0, which launches work for the newest channel value, calls a launch helper on xq that does not exist yet, so that path cannot be built or run. xq needs a launch entry point that honours the default-argument bits the caller passes.

Today xq offers small static helpers such as Y, which runs a block in a context and returns its value in the style of kotlinx.coroutines' withContext. It has nothing for starting a job. The cleanup coroutine's case 0 probably reads channel values through the new h00 and cw aliases and the b, c and l extensions, and then needs to launch work on a scope. It passes a scope, a context, an mg1 block and an int of default-argument bits.

I plan to add L as a thin static that returns a kotlinx.coroutines.Job and hands every argument straight to Coroutines.launch. This keeps all launch logic in one place, so xq does not copy it. I still need to check that Coroutines.launch has this exact signature and reads the defaults bits the way the caller means them. A test should confirm that L returns the Job that Coroutines.launch produces, and that the block runs in the given context both when the defaults bits are set and when they are clear.